When the chat server drops an applet's connection, the client does not clean up. If the server goes away after accepting a login but before answering, the login call hangs forever. When a user logs in a second time and the server drops the first session, that first applet leaves its socket open. Both cases should end cleanly: the login returns not connected, and the dropped socket is closed.

In ChatClient the request path sends pendingRequest and then waits in a loop while its status is 0, meaning no answer from the server yet. If the reader thread sees the connection fail and sets connected to false, nothing else ever changes the status, so a caller such as loginExisting blocks for good. I'll make the loop also stop once connected is false. Closing also needs care. The disconnect path stops the reader thread with thread.stop(). When the reader is the one handling the drop, that call would kill the thread doing the cleanup, so I skip the stop when the thread is the current one. A stream close can fail on a dead connection, which leaves the socket open. So I close the socket explicitly in the finally block of disconnect, and in the connect failure handler, where the socket may be open even though its streams failed.

In the online tests I want two cases pinned down. The first uses a bare ServerSocket that accepts, exchanges stream headers, reads one object and then closes. The login thread must finish within the join timeout and leave the applet not connected. The second logs "ann" in twice. The first applet's private socket, read by reflection, must end up closed, which I wait for rather than assert at once.